Several UI tests open the next screen by taking whatever intent the current activity last started and building the expected activity class from it, without checking that intent. If a click starts a different screen, or starts nothing, the test still builds the class it expected and carries on. It can then pass or fail for reasons that have nothing to do with the flow under test. The order tests already check the started component's class name; the wallet and home tests do not. Every test that follows a screen transition should fail clearly when the wrong screen, or no screen, is opened.

Each screen transition in the wallet tests is written out in full: `Robolectric.buildActivity(X.class, shadowOf(from).getNextStartedActivity()).setup().get()`. That covers the address add and edit flows, the authentication screens, the coupon list and the search page it leads to, cash withdrawal with its detail page, and recharge. The home test does the same when it moves from `NewClassifyActivity` to `ClassifyInfoActivity`. None of these calls checks the intent it consumes. If the click under test starts a different activity, Robolectric still builds `X` around that intent. If the click starts nothing, the intent is null, and the test keeps going with an activity that has no extras. Either way the real failure turns up later as a confusing timeout or a wrong-text assertion, or it never turns up.

The order tests' private `start` helper already does it properly. It waits until `peekNextStartedActivity()` is non-null, pops the intent, asserts that its component class name equals `type.getName()`, and only then builds and sets up the activity. The fix is to move that check-and-build step into one shared helper on `AppTestBase`, taking the source activity and the expected class. Every test class extends that base, so the wallet, home and order tests can all use the same code and get the same failure message when a transition goes wrong.

I am putting the waiting and the building in separate places on purpose. `start` in the order tests keeps its `await` on `peekNextStartedActivity()`, because those flows start the next screen from network callbacks and the start can arrive late. It will now hand the rest of the work to the shared helper. In the wallet and home cases the next activity starts directly from a click handler. There the intent should already be there when the helper runs, and a missing one is exactly the failure I want to see. I could make the helper itself wait, but a synchronous helper stays honest for direct clicks, and callers that need to wait can still do it first. The home test also has a `nextStarted(activity)` helper that is used in one spot. It probably overlaps with this one and needs a look, but I am not touching it here.

The helper has to fail loudly on a null intent instead of passing null into `buildActivity`, which would quietly build the activity with a default intent. It should also fail on a class mismatch and name both classes in the message. Because it pops the intent, like `getNextStartedActivity`, calling it twice in a row moves on to the following start. That is the behaviour the current call sites already depend on. It is also why the address test can take the edit screen from `list` after taking the add screen from the same `list`.

The signature is generic: `<T extends Activity> T next(Activity from, Class<T> type)`, returning the set-up activity itself rather than the controller. The current call sites all finish with `.setup().get()`, so nothing needs the controller. After this, the wallet test no longer needs `Intent` or the raw `shadowOf(...).getNextStartedActivity()` pattern. Imports that are left unused should be checked.

The existing tests cover the main path, since each of these flows now goes through the check. What should stay fixed is that a transition to the wrong screen fails at the point of the click with a clear message, instead of failing later in an assertion about texts. Each rewritten test should still pass, with the same texts, toasts and visibility checks as before.